When the home screen's add-fans page is torn down and rebuilt, for example when the fragment is detached and attached again, it shows each banner, page dot and news article twice. The extra entries pile up with every rebuild, and more than one timer may end up moving the banner. Separately, if the user taps check-in and leaves home before the server answers, the late answer should still count on the server but should not try to save or show anything. Both cases need tests so they stay fixed.

Today the banner handler appends to arrayList, and the comment says it is never cleared. viewList only grows, and its size sets the dot count. The article parsing likewise adds to articals. So a second response after the view is recreated adds to the old entries instead of replacing them. The check-in success callback goes straight to parsing and using the response with no regard for whether the fragment still has an activity. Clearing the three lists at the start of each new response, and returning early from onSuccess when getActivity() is null, is simpler than trying to skip the reload on reattach. A fresh view needs fresh data anyway, and the server keeps the check-in whatever the client does.

In this test file I add two cases. The first sets up MainActivity2 for account "1306", lets it settle, and records the ViewPager adapter count, the ListView adapter count and the number of live "Timer-" threads. It then detaches and reattaches the fragment in main_frame and waits until the pager has an adapter again. It asserts that the pager count and the dot_layout child count both equal the first banner count, and that the article count is unchanged. It also waits for the timer count to return to its baseline, so a rebuilt view leaves one banner timer running and not two. I still need to look at how the fragment starts and cancels that timer, because clearing the lists does not cover it.

The second case taps sign_in, then pauses, stops and destroys the activity before settling. It asserts that the server's AddFans value for the account has gone up, and that the next() helper reports nothing, which is the same check the existing click test uses. Counting threads by name prefix is a little loose, so settleUntil gives other timers time to finish before the count is compared.